TopBarBackNavigation and the other top app bar action classes refer to Kotlin runtime types through short, unclear package and member names such as lh.Unit, yh.Function3, zh.Intrinsics.f and Unit.a. This makes them hard to read and keeps them out of line with the standard Kotlin runtime API. They should use the standard Kotlin stdlib names so they read and link like ordinary Kotlin-interop Java, with no change in behaviour.

TopBarBackNavigation implements a three-argument function type imported as yh.Function3. It holds a Function0<Unit> callback, checks its receiver with Intrinsics.f("$this$EdsTopAppBar", receiver) and returns Unit.a. These are the Kotlin runtime's Unit, Function0, Function3 and Intrinsics under unclear names. Each one maps directly onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. So I can switch the imports, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The null-check helper takes its arguments in the opposite order, value first and then the parameter name, so I have to swap them and not just rename the method. The invoke method already has the standard name here, but I still update the @Override comment that points to yh.

I leave the composer calls and the skip logic alone: the (intValue & 17) != 16 test, t(), w() and the V.Composer import. That code is outside the scope of this cleanup. The same migration applies to the sibling top bar classes. Several of those still implement yh.q_2 with an h method, and that method has to become invoke so they satisfy Function3. A test should confirm that invoke still throws on a null receiver and returns Unit.INSTANCE.